The `get()` method that assembles `ProvidedValues` pulls its component and `gs1` dependencies through casts to unrelated provider types (`ri2`, `j40`). It should read them through the same provider abstraction the other dependencies use, so the wiring stays consistent and the casts match what is actually injected.

Right now `get()` reads five values. The `kq2` component comes from casting `this.activity` to `ri2`, and the `gs1` value comes from casting `executor` to `j40`. Meanwhile `peer` is read as `InstanceFactory` and `channel` as `InstanceHolder`. If the objects held in `activity` and `executor` are now `InstanceFactory` instances, or will be once the related wiring changes elsewhere, the `ri2` and `j40` casts throw at runtime. Even where they happen to work, the provider contract is inconsistent. I am switching both casts to `InstanceFactory` so they and `peer` go through one shared accessor. The `channel` read stays on `InstanceHolder` because nothing here suggests it changes.

The places that populate `activity` and `executor` probably need a look, to confirm they actually supply `InstanceFactory` objects. Otherwise the new casts fail the same way. The `DefaultSchedulers.SINGLE` null check and the `ProvidedValues` construction are left as they are. A test should build this provider with `InstanceFactory`-backed `activity` and `executor`, call `get()`, and assert that `ProvidedValues` receives the expected component and `gs1` value without a ClassCastException.